The friend-request screen (AddFriends) still sends its accept and refuse calls through request classes with unreadable short names: iY for the request, ir and iq for the callbacks, iw for the error, and a bare a(...) to enqueue. The rest of the app is moving to the standard Volley request, listener and error types so that networking code reads the same everywhere. Port this activity to those types too. Accept and refuse must keep their current behaviour: the same POST to updateFriendRel, the same handler messages on success, and silent failure on error.

Today AddFriends builds each friend-relationship request as an iY with method 1 and a URL of StoragePaths.emptyPath plus "MongofriendsController/updateFriendRel". It passes an ir<String> for success and an iq for errors, where the error callback takes an iw. It overrides the params map inline and enqueues the request by calling a(request) on whatever AppContext.getImageLoader() returns. The accept path sends message 148 to the handler and the other path sends 149. Both error callbacks are empty. The two-letter names say nothing about what they are, and they are out of step with files like AddFriendsByMobile and PersonalDataActivity, which are being switched to com.android.volley types in the same sweep.

These types are clearly Volley-shaped: a request taking a method int, a URL, a listener and an error listener, with an overridable params method. So I'm swapping them one for one. iY becomes StringRequest, ir becomes Response.Listener<String>, iq becomes Response.ErrorListener and iw becomes VolleyError. The enqueue call becomes add(request) on the queue from getImageLoader(). That getter name is misleading, since it hands back the request queue. I'm keeping it because PersonalDataActivity already calls add on it, and renaming it would spread this change further. I keep the literal method 1 instead of Request.Method.POST so the behaviour is plainly unchanged. The params override and its body stay as they are. The four unnamed imports are dropped and the three Volley imports are added; ImageDisplay and StoragePaths are still used.

I'm keeping the empty error handlers. That is a behaviour question separate from this port, and this change is only about types. I still need to confirm that getImageLoader() really returns a queue that exposes add, and that nothing else in the project still refers to iY, ir, iq or iw in a way that breaks once these imports go. A test should check that accepting and refusing each post once to updateFriendRel with the same params as before, and that a success response still drives handler messages 148 and 149 on their existing paths.